When a caller sets discoveryTime on a StarDeviceDiscoveryManager, the value is stored but has no effect on how long discovery runs, so callers cannot bound a search or rely on onDiscoveryFinished arriving once that time has passed. The shared discovery base class has also been reworked, so the discovery managers need to line up with it again. Discovery should report each Star printer once and finish when discoveryTime runs out.

At the moment discoveryTime in AbstractDiscoveryManager is a plain property initialised to 0. Nothing in this class reads it, and I expect nothing else does either, so the timing the base class uses never sees the caller's value. Rather than copying the value across in startDiscovery, I want discoveryTime to be a view of the base's startDelay property, delegated through this::startDelay. That keeps one source of truth, so reading it back gives the value in use, and it also covers a change made between runs. The name startDelay is unclear to me, so I need to confirm that it really controls the length of the run and check what its default is, since the 0 default goes away. The base class now names its hooks execute, onStart, start and stop, so discover, reset, launchDiscovery and cancelDiscovery must follow those names without changing behaviour. onStart still runs checkAdapter before clearing printers, so a failed adapter keeps the earlier results. stopDiscovery still calls stop while holding the lock, so any printer report in progress finishes first.

The class also has to become public instead of internal, because public subclasses such as UsbDeviceDiscoverer and UsbAccessoryDiscoverer cannot expose an internal supertype. A Robolectric test should set discoveryTime to 300 and bond a Star Bluetooth printer next to a phone. It should then check that onDiscoveryFinished fires, that exactly one printer is reported, that its identifier is 001162123456 and that its model is mC_Print3.